Floor plan entries only say which floor index and order group they have and whether they are active. A client drawing station indoor maps cannot name a room or read its plan data, its coordinate type, or the floor and section it lies on. Each entry should carry all of this.

Today FloorEntry holds three integers: index, order and active. The active field is documented as "non-zero", so it is really a flag. That fits a bare list but not a room of a floor plan. The server's floor model has parts with a name, index and text, plus views with a coordinate format, text and data. Probably the mapping throws most of that away. I am replacing order and active with name, text, data and an integer type (0 HAFAS, 1 planar, 2 WGS 84, -1 other), and I am adding the owning floor (graphIndex, graphName) and section (subGraphIndex, subGraphName). Putting the floor and section on each entry lets a flat list of entries stand alone, and SubGraph also gets a graphIndex.

text and data can be absent, so they are nullable. name and the graph names are not. The integer type keeps the model free of the HCI model's GeoFormat enum. Every constructor call and the mapping code need a look. Tests should pin down the type value for each format, including -1 for an unknown or missing one. They should also check that each entry carries the right floor and section indexes and names.